The preview screen's view binding class looks up its six views through a helper class in the package `butterknife.a`, named `b_2`, and calls its method `a`. It is unclear what these names refer to, and reviewers cannot tell from them what the lookup promises. The binding should use Butter Knife's normal, clearly named required-view lookup, as the main, frames-effect and edit screens' bindings do. Each field should still get the same view with the same type check and the same failure description. The animation loading should stay as it is.

Today the constructor assigns `mBtnCamera`, `mBtnGallery`, `rlRootView`, `mLlAdContainer`, `rvMoreApps` and `mTxtMoreApps` through `b_2.a(source, id, "field '…'", Type.class)`. That signature matches a required, type-checked view lookup, but `b_2` and `a` say nothing about it. I am also aligning this class with the other binding classes. Those are moving to `butterknife.internal.Utils`, and the frames-effect and edit bindings also move to `DebouncingOnClickListener`. If this class keeps its own import, the project is left with two ways to do the same lookup. Once all the bindings stop referring to `butterknife.a`, I will probably still need to check whether anything else depends on that package.

I am switching each call to `Utils.findRequiredViewAsType` with the arguments unchanged. The ids, the `"field 'mBtnCamera'"`-style description strings and the class literals stay exactly the same. Those description strings are what shows up when a view is missing or has the wrong type, so they have to stay character for character. I considered keeping a thin local alias that forwards to the library. That would keep an unclear name in place and add a layer of indirection for no benefit. A direct call is the same pattern the other bindings now use. The `Context` and `AnimationUtils.loadAnimation(context, R.anim.slide_right)` part is not view lookup, so I am leaving it alone. Only the single import line changes at the top.

For testing, I would inflate the preview layout and build the binding. Then I would check that all six fields are non-null and have the declared types. `rvMoreApps` should be a `RecyclerView`, for example. `mAnimSlideRight` should still load. A second test should pass a view tree that is missing one of the ids and confirm that the binding fails with a message naming that field.